The Google map component gives wrong answers in three cases. Asking for the rotation of an unrotated map, or the skew of a flat map, reports failure because the value is 0, when 0 is a real answer. Calling moveToLocation with no data does nothing, though it should move to the user's current location. These are the default states, so callers hit them often.

In getRotate and getSkew I read mMapView.getBearing() and getTilt() and currently treat only values greater than 0 as success. A north-up map has bearing 0 and a flat map has tilt 0, so the most common state reports "fail". The existing comments even say this. As I understand it, the view returns -1 when the map isn't ready, so the test should be ">= 0". That keeps the not-ready case as a failure and lets a real 0 through. I'm not changing the value types or the callback shape.

moveToLocation has two problems. The outer condition requires data != null, which makes the branch that uses getMyLocation() unreachable. Also, when data is present but crateLatLng returns null because latitude or longitude isn't numeric, nothing happens. I'll drop the data check from the guard and fall back to the my-location point whenever latLng is still null. I'm not making the null-data case an error, because that would contradict the intent of the fallback that is already there. Tests should cover these cases: bearing or tilt of 0 gives success with value 0; -1 gives fail; null data with a known location moves the camera; unparseable data with a location falls back to it; and no data and no location still reports fail.